When several instances of the comment list screen are alive at once, such as in multiple tabs, a request in flight in one blocks the others from loading or refreshing until it returns. Each list should load on its own. Also, when a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Comments go missing as a result.

Right now `initHttp` checks and clears the static `isAddLast_CommentListFragment`. `findCommentSuccess` and `findCommentFail` reset it. Because the flag is static, every live `CommentListFragment` shares it. While one instance waits on a response, a refresh or load-more in any other instance is silently skipped, and its indicator probably never finishes. The class already has an instance field, `isAddLast2`, so I'll use it for the in-flight check and both resets. Each fragment then only guards against its own duplicate requests. I'll keep the static field and change its doc comment. Other code may still read or write it, which I need to check before I consider removing it.

The second problem is paging. When a request is actually sent, `initHttp` sets `page` to 1 for a refresh. For a load-more it probably increments `page`. On failure, the load-more branch stops the indicator but leaves `page` advanced, so the next load-more asks for the page after the one that failed. I'll decrement `page` in that branch only. The `page == 1` test runs before the decrement, so a refresh is unaffected.

Tests should check three things. Two instances can each send a request while the other's is pending. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 1.